When a WmGoodsBean travels between screens through a Parcel, such as the picked goods returned from the goods chooser, its payment amount is lost and comes back as zero. The amount should survive parcelling so the caller sees the real value. Also, equal beans should hash alike.

The Parcel constructor reads the base fields, then goodsId, title, defaultImageUrl, minPrice and skuAmount, and writeToParcel writes them in the same order. paymentAmount is in neither, so any bean rebuilt from a parcel has it at its default. The chooser hands its result back through an Intent extra, and once that extra is parcelled the caller gets no payment amount. I'll write paymentAmount as a double directly after minPrice and read it back at the same place. The read order has to mirror the write order exactly, and the javadoc that lists the order needs the same update. Separately, equals compares only goodsId with Objects.equals, treating two null ids as equal, but hashCode is not overridden next to it. I'll base it on Objects.hashCode(goodsId) so hashing agrees with equals, including when goodsId is null.

The chooser test should push the result Intent through a real Parcel, since reading the extra straight from the Intent would skip parcelling. It should then check both the title and the paymentAmount from the fixture's first item.